Heartbeat handling passes observers bare integers, 7 and 6, with only a comment to explain them. Other modules do the same with their own literal error codes. Observers and callers should get codes that can be traced to the SDK's shared error definitions. The numbers must stay the same.

Today, when shouldNotifyHeartbeatChange accepts a response, GamebaseHeartbeat sets observerCode by a ternary. A result code of -4010205 gives 7, and anything else that reached this branch gives 6. It then builds an ObserverData tagged "heartbeat" and hands it to GamebaseObserverManager. Nothing is wrong with the values. The trouble is that 7 and 6 exist only as literals, so they can drift from the same meaning used elsewhere. GamebaseAuth, for example, checks getCode() == 7 to decide on ban handling.

I'll take the codes from GamebaseError. It already creates every SDK error and is where the other modules' literals are being replaced too. Giving the heartbeat its own local constants would only spread the definitions further. Both the ternary's condition and shouldNotifyHeartbeatChange stay unchanged. A test should check that -4010205 still notifies code 7 and -4010204 still notifies code 6.